Several repositories and callbacks build their mapped Singles through an opaque helper, `y_2`, which takes an unexplained trailing integer flag. It is hard to tell what that flag selects. The set-printed call for receive items, and similar call sites, should use RxJava's standard map operator so the intent is plain.

Right now `setPrinted` posts to the set-printed endpoint and takes the single response with `singleOrError()`. It then passes that Single, together with an `ItemReceiveDispatcher` wrapping `ItemReceiveResponseMapper`, into `y_2(..., 1)` before calling `threadIO()`. The `1` is probably a mode switch that makes `y_2` behave as a plain map. Nothing at the call site says that, and every other caller passes the same `1`. RxJava 3 already ships `SingleMap` with the same source-plus-mapper shape. So I'll construct it directly and drop the flag. I'm not swapping in `.map {}` because the dispatcher objects are already function adapters, and passing them to `SingleMap` keeps everything else as it is.

The same swap has to happen at every `y_2(…, 1)` site: the Kotlin repositories, the Java callbacks, and any file that still imports `tk.y_2`. I still need to check whether `y_2` is ever called with a different flag before removing it. A test should check that `setPrinted` still emits the mapped result and that an error from the request still reaches the subscriber.